The message detail screen still compiles against the shared library's old names. It uses BaseDialog as the loading-dialog base type, JsonMapper for parsing the message extras, and the name attribute on the ViewId annotation. The library has moved to new names, so this screen no longer builds. It needs to build and behave exactly as it does today. The screen must still parse a user message or a common message from the intent, bind the same views, and show DetailLoadingDialog while the detail loads.

Today MessageDetailActivity binds its title bar, title and date text, divider and UBB content view through ViewId annotations that use the name attribute. It parses either the "user_message" extra into a UserMessage or the common-message extra into a CommonMessage with JsonMapper.fromJson. When the common-message path is taken, it copies fields into a fresh UserMessage. The detail callback's getLoadingDialogClass declares a return of Class<? extends BaseDialog> and returns DetailLoadingDialog. The shared classes have been renamed, so these references break. The dialog base type is now BaseTipDialog, the JSON helper is JsonUtils, and ViewId takes resName.

This is a rename, not a redesign, so I keep each call site's shape and swap only the identifiers. That means the imports, the five annotation attributes, the two fromJson calls and the declared return type of getLoadingDialogClass. MessageListActivity, MajorSelectActivity and the other message detail screen are being moved to the same names, so they follow the same pattern. There they also bring in BroadcastRegistry with addReceiver, UserSession replacing UserLogic, and ViewId replacing FindView. None of those touch this file.

One edge case matters for the return type. The override only compiles if DetailLoadingDialog now extends BaseTipDialog, which probably holds but needs a look. The try/catch blocks around parsing stay as they are, so bad JSON still logs through LogUtils.error. A test should pin down three things. Both intent paths still produce a populated UserMessage, with id, title and so on copied on the common-message path. Every annotated view is bound, not null. getLoadingDialogClass still returns DetailLoadingDialog.